WatchHistoryActivity cannot load watch history as written. It imports `startActivity` from a package that is being dropped in favour of the shared extension set, and it starts the history request through a call named `c`, which is unclear. The history screen should build and load its list again.

Right now the activity imports `startActivity` from `app.shared.core.util.ext`. Other screens, chat code and the login job are all moving their `startActivity`, `showToast` and `contextOf` imports to `app.util.ext`, so this file should use that same path. The history request calls `getWatchHistory(true).c(...)`, and it is unclear what `c` is. The observer built by `RetrofitManager.createObserver` plainly belongs with the standard `subscribe`. `ExchangeCoinDialog` and `SetPwdActivity` are switching from `c` to `subscribe` too, so I'll do the same here and not add some adapter to keep `c` alive.

The callback body stays the same. `loadDialog` is dismissed on success, and a null list leaves the adapter as it was. I still need to confirm that nothing else in this file calls `c` or imports from the old extension package. A check should show that opening the screen shows the dialog, fills the list, and dismisses the dialog on both success and failure.